The cast sheet's browser-link UI (the copy/share row, the details block, and the prompt shown when a browser link is pending) works with a link object whose type and fields have opaque names: a type called ad.c_2 with fields a, b, c and d. Anyone reading CastUiKt has to guess which field is the address, which is the code, what c gates and what d means. The link should be a clearly named browser-link type with descriptive fields, so that the display logic reads plainly and the meaning of each conditional is obvious. Rendering behaviour must stay exactly the same.

CastUiKt takes an ad.c_2 in CopyShareRow, DetailsContent and CastBrowserPrompt, and the sheet code reads ui.f into a local of that type before deciding whether a pending browser link replaces the Chromecast prompt and the device list. DetailsContent reads link.b as the code and link.a as the host. It shows the "or" line, built from R.string.cast_browser_or with the host, only when link.c is non-null. It shows the bookmark hint, built from R.string.cast_browser_bookmark, only when link.d is true. The comments beside those branches already have to explain what c and d do, which shows how little the names tell a reader.

I'm switching these signatures and the local over to a named type, solvolix.BrowserLink, with fields address, code, localName and bookmarkHint. In DetailsContent, host comes from address and code from code. The "or" check becomes localName != null and the bookmark check becomes bookmarkHint. I'm rewording the two comments to use the new names. I could have kept ad.c_2 and only renamed the locals, but the fields are read directly in several places, so only renaming the type and its fields makes every call site clear. The mapping has to stay one-to-one: a→address, b→code, c→localName, d→bookmarkHint. If any pair is swapped, the host and the code would trade places on screen, or the wrong branch would fire. It is odd that the "or" line is gated on localName but shows host. That is how it works today, and I keep it that way.

The composer group calls around those branches stay as they are. The "or" branch still shares the q(false) close after the if, and the bookmark branch still closes its own group in each arm. Only the condition expressions change. The r0_2 lambda still receives the link object. Its own field reads probably need the same renaming, and I still need to check that class.

Other code has to move together with this. The ComposeLambdaDispatcher cast in kind 0 must cast first to solvolix.BrowserLink, or it will throw a ClassCastException at runtime. The class behind ui.f needs its field type changed. Whatever constructs the link, and the r0_2 lambda, also need checking. The new BrowserLink type itself has to exist with those exact field names and the same nullability and boolean semantics as before.

A test should render DetailsContent with a link that has a distinct address and code and check that each appears in the right slot. It should cover localName null and non-null, confirming the "or" line appears only when localName is set. It should cover bookmarkHint true and false. It should also confirm that a non-null ui.f still hides the device list.